When a task frame has many detail fields, it opens too small to show them. The selection list at the top can also shrink until almost nothing is visible. A task frame should open large enough to show its content, without getting bigger than the screen. It should still be centered over the start frame. The selection list should always keep a usable visible height.

Right now setFramePosition only calls setLocationRelativeTo(frmCC). The frame keeps whatever size it already has, even when the layout's preferred size is larger, so detail fields get clipped. In pnl_Main the selection list scroll pane has weighty 1.0 but no minimum or preferred size of its own. Its size comes from the table's viewport, so GridBagLayout can squeeze it when the detail area wants space. I'll give pnl_SelectionListTableScroll a minimum size of 200×120 and a preferred size of 400×120. That should stop the list from collapsing, and it keeps the list's preferred height modest so it does not push up the frame's overall preferred size. GridBagLayout can drop a component to its minimum, or to zero, when space is short, so the minimum matters here.

In setFramePosition I'll grow the frame in each dimension to the larger of its current size and getPreferredSize(), then cap that at getToolkit().getScreenSize(). I grow instead of just calling pack() because pack() would also shrink a frame a subclass sized bigger on purpose. The frame must be displayable for getPreferredSize to be meaningful. Callers probably run this after the content is built, but that still needs a look. The screen size ignores taskbars and insets, so a full-size frame may sit under the taskbar. I accept that for now. Centering still happens after the resize, so the new size is used. A test should check that the resulting size is at least the preferred size and never exceeds the screen, and that a frame already larger stays as it is.